The time tick task calls every registered TimeTickListener with the current server time. A listener that registers or unregisters a listener during its own onTimeTick can break the tick loop. Listeners should be able to do this freely without disturbing the tick that is running.

Right now the tick loop in TimeTickTask iterates _listenerList directly, reading each WeakReference and calling onTimeTick on any listener that is still alive. If a listener adds or removes a listener from inside its callback, the list changes under the iterator. With an ordinary ArrayList that probably throws a ConcurrentModificationException, which ends the tick partway through and skips the listeners after it. The fix I prefer is to iterate over a fresh ArrayList copy of _listenerList. Changes then go to the real list and take effect from the next tick. I would rather do this than rewrite add and remove to defer changes, because the copy is small and needs no change elsewhere.

There are edge cases. A listener removed during the tick may still be called this time if it comes later in the copy. One added during the tick is not called until the next tick. Null referents are still skipped. The pruning of dead references that the existing comment describes happens outside this loop, and I should check it still works as before. A test should register a listener that removes itself and adds another inside onTimeTick. It should then assert that no exception occurs, that all other listeners are still called this tick, and that the new listener is called only from the next tick.